When several unprocessed item meta tag jobs share the same earliest timestamp, reserving the next job marks all of them RESERVED at once. That breaks the rule that only one job is active at a time, and the lookup of the reserved job's temporary table can then return several rows. Exactly one of the tied jobs should be reserved, with the others left UNPROCESSED to wait their turn.

The reservation update picks rows whose timestamp equals the subquery's earliest unprocessed timestamp, guarded by a condition that no job is in PREPROCESSING, PROCESSING, POSTPROCESSING or RESERVED. The guard stops a second reservation later on, but within a single statement every row tied at the minimum timestamp matches, so ties all flip to RESERVED together. The Javadoc even says so, and SELECT_RESERVED_JOB_TMP_TABLE_SQL carries a warning that it can return more than one row. The simplest fix is to cap the update at one row by appending "and ROWNUM = 1" after the guard's closing parenthesis. I will check the full statement to be sure it joins the top-level condition rather than sitting inside the OR group. I could add a tie-break on another column instead, but any tied job is a valid choice, and the row cap keeps the statement's shape. If nothing is unprocessed, the subquery still yields null and nothing is updated.

Which of the tied jobs wins is arbitrary. ROWNUM is Oracle syntax, so the test database must accept it. Both Javadocs need updating to say that only one job is reserved. Callers that coped with several reserved rows probably need a look. The test creates two UNPROCESSED jobs with the same timestamp after the earlier one is processed. It asserts that the returned table name is one of the two, and that their statuses end up as exactly one RESERVED and one UNPROCESSED.